The stock-room DTOs and persistent objects, such as DTOStockTransaction, StockRoomLocation and ReceiveInStockHistory, expose public setters for every field. Any caller can change a loaded record after the fact. These objects should be read-only to outside code, keeping only their getters, so loaded data can't be altered by accident.

Right now DTOStockTransaction pairs each getter with a public setter: areaCode, documentNumber, locationCode, quantity, rowCode, transactionDate and transactionTimestamp. StockRoomLocation, DTOStockroomLocation, DTOProductLotNumberDetails and ReceiveInStockHistory follow the same pattern. The setters make every instance mutable from anywhere. Since these objects only carry what was read, that invites stray edits to loaded data. I'm deleting the setters and leaving the getters exactly as they are.

I'm deleting them rather than making them package-private or deprecating them. Deprecation would still leave the objects writable. The fields still have to be filled somehow, so I need to check how each class gets populated. If a loader, mapper or reflection-based framework calls these setters, it has to move to direct field access or a constructor, and I'll probably find those changes in other files. Compilation should catch every direct caller. Reflection-based population won't show up at compile time, though, so a test should load each object from sample data and assert that every getter returns the expected value.